Saving a playlist that was loaded from its file stamps the file with the current time. That makes a stale playlist look fresh again, so max-age checks on later loads never expire it. A re-saved playlist should keep the age it had when it was first expanded.

Right now PlaylistStore.save always sets timestamp to System.currentTimeMillis() and writes it into the header line. Load reads that header to judge staleness against a max age. Any round trip of load and then save resets the age, so STALE files come back as fresh. The cause is that the age lives only in the file header and the in-memory Playlist forgets it. I'll give Playlist a package-visible `created` field. Load sets it from the header timestamp. Save stamps now only when it is 0, meaning a first save, and otherwise writes it back unchanged. The field also has to go through Parcel, in the same order in both the constructor and writeToParcel, or a playlist passed between components loses its age. An alternative would be to reread the old file's header at save time, but that breaks when the filename changes and costs an extra read.

In the test, after the stale file is loaded with max age 0 and saved again under the same name, a load with a one-day max age must still report STATUS STALE.